When the host activity asks the fused location client for a single current location and device location is turned off, the request just sits there. The caller's callback never runs, so whatever is waiting for coordinates hangs, and the listener stays registered even after the activity is destroyed. When location is unavailable, the caller should get empty coordinates promptly. A one-shot request still waiting when the activity goes away should be cleaned up so it cannot leak the activity or fire into a dead screen.

Right now the activity builds a LocationRequest with setMaxUpdates(1) and registers an anonymous LocationCallback on the main looper. It only overrides onLocationResult, which passes the last location's latitude and longitude to the caller, or empty strings if lastLocation is null. If location services are off, no result ever comes, so the caller's callback is never invoked. Nothing removes the registration either, and the anonymous callback captures the activity, so it outlives onDestroy.

I plan to override onLocationAvailability. When availability.isLocationAvailable is false, I remove the updates and call callback("", ""), the same empty answer the null-location branch already gives. I also keep a set of callbacks that are still pending. Each callback removes itself from the set before acting and returns early if it was already gone. That guard makes the caller's callback fire at most once, whether availability or a result arrives first. It also covers an availability report that comes after a result. In onDestroy I remove every pending callback from fusedLocationClient and clear the set. I could rely on setMaxUpdates alone for cleanup, but that does nothing when no update ever arrives, so explicit tracking is needed. Everything runs on the main looper, so a plain mutable set needs no locking.

One edge case: the client may report the location as unavailable briefly while it is warming up. With this change that would give up early with empty coordinates, which is probably an acceptable trade. Tests should check these things. Location off yields exactly one callback with empty strings and unregisters the listener. A result followed by an availability report yields one callback. Destroying the activity while a request is pending removes the listener and never calls back.